In the choice list, the accent-coloured border highlights whichever row is last in the list, not the row the user has selected. Choosing any other option leaves the highlight on the last row. The border should follow the selected choice, so the selection is visible at a glance.

Right now `ChoiceItemContent` computes `isLast` by checking `nameValueEntry` for equality against `ListUtils3.r0(this.$choices)`. It then animates the border toward the accent colour whenever `this.$enabled && isLast`, and toward the palette outline colour otherwise. That ties the highlight to list position, not to the user's choice. Because the match is by equality, a duplicate of the last entry earlier in the list also gets the accent border. The fix is to drive the colour from `isSelected`, which this method probably already derives for the row's selection state; I need to confirm it is in scope and means what it says.

I'm keeping the 500 ms `AnimationSpecFactory.H0` spec, the "borderColorAnimation" label and the enabled gate as they are. `isLast` may still be used elsewhere in this method, so I'm not removing it without checking. The comment has to say "selected" now. A test should pin down that only the selected row gets the accent border and that a disabled selected row keeps the outline colour.